Tapping a video-type topic card (itemType 2) on the home tabs doesn't open the right topic detail. The "topicId" extra is sent as a String, while the topic list row passes it as a number. Both entry points should pass it the same way so TopicDesActivity loads the tapped topic.

Right now the itemType 2 row's click on id_type_video starts TopicDesActivity with "topicId" set to String.valueOf(videoItems.get(position).getId()). The topic-list adapter further down uses data.getItems().get(pos).getId() directly, so that path puts a numeric extra. TopicDesActivity probably reads "topicId" with a numeric getter. If so, it finds no int under that key when a String was stored and falls back to a default, which would explain the wrong or empty topic. The comment next to the topic-list call even points out the mismatch. I'll have the video row pass the id as an int by casting videoItems.get(position).getId(), and drop the now-outdated comments.

I still need to check two things. First, the list path's getId() really returns an int. Second, TopicDesActivity reads the extra with getIntExtra. If getId() returns a long, the cast truncates large values, so the id range is worth checking. A test should start TopicDesActivity from each entry point and assert it receives the same integer topicId.